In IoUtils, several byte-array helpers name their parameter or local with the single letter `b`. That makes appendRecord, readIds and the decode overloads harder to read than the rest of the class. Rename it to something descriptive so the helpers are clearer, with no change in behaviour.

Right now appendRecord passes its array `b` straight into current.addRecord with offset 0 and the full length. readIds loads the bytes for "wmail_new1" into a local `b` and returns null when that is null, otherwise it parses them. The two decode overloads build a String from `b`, trying "UTF-8" first and falling back to the platform default when that throws. A one-letter name tells a reader nothing about what the array holds, and it is easy to confuse across these neighbouring methods. I'm renaming it to `data` in all of them.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. The null check, the offset and length arguments, the charset and the exception fallback all stay exactly as they are. Nothing new needs a test; the existing behaviour of these helpers is what has to hold, and a compile is the main check.